The test helper that taps a settings row sometimes finds no rows, because the preference list has not been laid out yet. After the tap, it also leaves the opened page in an unclear state. Tests need the row to be found reliably and the page opened in place. They also need to observe, on their own schedule, what the page then gets from the server, such as the empty orders view or an "unchanged" answer.

Right now tapPreference walks the children of the fragment's RecyclerView straight away. If the list has not been bound yet, there may be no row with a matching title, and the loop falls through without tapping anything. After the click it idles the main looper. That opens the page, but it also runs the page's server work in the same step, before the test has captured anything. A test that grabs the adapter before a reload and waits for it to change could therefore miss the change. I want to idle the main looper first so the rows exist.

After the click, I only want to run executePendingTransactions on the fragment's manager. That way the new page's fragment is attached at once, but nothing more is idled. The server's reply then arrives with the next idle, which waitFor drives. I'll note that in a comment. The orders tests should check both cases: the empty view leads to search, and a second open with the stored ETag replaces the adapter and still shows the stored order.